The Computer (Hindi) quiz screen breaks when Android restores it in a fresh process, for example after the app is killed in the background and the user returns to it. The screen gets the name of the question table from a static field on the selector screen. In a new process that field is empty, so the questions cannot load. The quiz should reopen on the same table however it is started. The screen also leaves its database cursors and connections open after each load and after each Next or Previous step. These should be released.

Right now Bankh14Detail reads the table name from Bankh14.tablename1 in three places: in onCreate for the first question, in nxt, and in pre. That static is set only while the user goes through the Bankh14 selector in the same process. When the system kills the process and later recreates Bankh14Detail directly, the static is null. The query then has no table to run against. Each of those three methods also opens aptitudeHindi.db with openOrCreateDatabase and queries it, but never closes the cursor or the database. Every step leaks one connection.

The activity's intent survives process death because the system keeps it and hands it back on recreation. So I'll read the name with getIntent().getStringExtra("tablename1") in each method instead of using the static. This means Bankh14 has to put that extra on the intent it starts the quiz with. I still need to check that selector code and make sure the key matches. I could save the name in onSaveInstanceState, but that is more code. It also still needs a first source when the activity is launched, and the intent is exactly that source. Refilling the static from somewhere would keep the same weakness. Bankh15Detail has the same pattern with genscquiztable and gets the same treatment, and Bankh15 must pass that extra too.

For the leaks, I'll close the cursor and then the database at the end of onCreate, nxt and pre, after the row has been read and the views are set. Nothing holds the cursor after that point. One edge case remains. If the extra is missing, getStringExtra returns null and the query fails just as it does today. The fix only works if every path that launches the quiz puts the name on the intent.

The test should tap the quiz entry on the selector and then null out Bankh14.tablename1 before the detail activity starts, which mimics a new process. It should then check that the first question and Next/Previous still match the computerhindi table. It should also assert that no connections to aptitudeHindi.db stay open afterward. The RS-CIT quiz needs the same check against computerrscit.db.